The fuel screen's navigation action is built against an interface named `p1.f1_2`, whose single-letter methods `a()` and `b()` hide what they return. We want it expressed as a standard AndroidX Navigation direction, so the action id and argument bundle are readable and it works directly with the navigation controller.

Right now `FuelDirections` holds a private data class `ActionGlobalFuelFragment` that implements `f1_2`. Its `b()` returns `R.id.action_globalFuelFragment`, and its `a()` builds a Bundle with the fuel, checking Parcelable before Serializable. `actionToFuel` is declared to return `f1_2`. That interface tells a reader nothing. It also matches no known navigation API by name, so the type can't be handed to `NavController.navigate` as a `NavDirections` without going through it. Since `f1_2` has exactly an id and a bundle, I'll implement `androidx.navigation.NavDirections` instead: `actionId` replaces `b()` and `arguments` replaces `a()`, both as getter properties, so a fresh Bundle is still built on each access. The bundle logic and its Parcelable-first order stay as they are.

The sibling direction files for Vehicle, Income, Refill, Expense, ExpenseType and the dialogs need the same switch. In the dialogs file, `a_2` becomes `ActionOnlyNavDirections`. Callers that use `f1_2`, `a()` or `b()` probably need a look too. A test should check that `actionToFuel` gives back `R.id.action_globalFuelFragment` and a bundle holding the fuel under the same key as before.